Every exported `orDefault` extension on a nullable proto message is given the same JavaScript name, `orDefault`. In the JS/TypeScript export these declarations collide, so JS callers cannot reliably reach the helper for a particular message type. Each message type, nested types included, needs its own distinct exported name so JS consumers can call the right null-to-default helper.

At present, each `orDefault` extension, such as `PersistedRewardProto?.orDefault()`, the nested `RewardsTriggeringContextProto` and `ManualTriggeringContextProto` variants, and `PersistedRewardCalculationContextProto?.orDefault()`, carries `@Export` with `@JsName("orDefault")`. Each one returns the receiver or the type's `defaultInstance`. Kotlin resolves these overloads by receiver type, but the exported JS surface only has the name. Declaring the same JS name many times, within this file and across the other proto files, means the names clash. That probably breaks the export or leaves only one of them callable. I am keeping the Kotlin function name `orDefault`, so Kotlin call sites do not change, and giving each declaration a unique `@JsName` of the form `orDefault` followed by the receiver type name.

For nested types I spell out the whole path, for example `orDefaultPersistedRewardProtoRewardsTriggeringContextProtoManualTriggeringContextProto`. Using only the inner simple name could collide if another message has a nested type of the same name. The name is long, but it is predictable. The same rename applies to every `orDefault` across the other proto files. Any JS or TypeScript code that calls `orDefault` still needs a look, because it will have to switch to the new names. A test should check that each exported name exists and returns the default instance when given null.